Several product and combo requests build URLs that the server does not recognise. The action names after the item or combo id (product details, specification, combo deals, deals detail, bundle detail, reviews info) come out with their slashes percent-encoded as %2F. They do not appear as real path separators. Those screens therefore get errors or empty data. Each request should address the intended resource, with the action name as a proper path segment and any trailing slash kept where the endpoint uses one. Item codes and ids must still be encoded as single segments.

Each of these methods starts from RESTFUL_SERVICE_HOST_WWW, sets a base path such as "/products.egg/" or "/Combos.egg/", and appends the id with appendPath. That part is correct, and the comment above the details call relies on it: appendPath percent-encodes its argument as one segment, so a "?" or "#" in an item code cannot begin a query or fragment. The same encoding is the bug for the action names. Calls like appendPath("/ProductDetails") or appendPath("/comboDeals/") turn the literal slashes into %2F. The builder also inserts its own separator, so the request ends with something like "/%2FProductDetails" rather than "/ProductDetails".

Where the action name has no trailing slash (ProductDetails, Specification), the fix is to pass the bare name to appendPath. For the names written with a trailing slash (comboDeals, DealsDetail, BundleDetail, ReviewsInfo), I want to keep that slash, because the endpoints were clearly meant to be addressed that way. appendPath cannot produce it, since it would encode the slash again. appendEncodedPath with "comboDeals/" and similar strings takes the text as already encoded and keeps the slash. That is acceptable here because these are fixed literals, not user data. I do not switch the id segments to the encoded variant, because they must stay encoded for the reason the existing comment gives.

The edge case is what follows a segment that ends in "/". In DealsDetail the item number comes next, and in ReviewsInfo the page number does. I expect the builder to add no separator when the existing path already ends in a slash, giving "DealsDetail/itemNumber" with no double slash, but I should confirm this against the platform's Uri.Builder behaviour. For comboDeals and BundleDetail nothing is appended after the segment, so the trailing slash sits directly before any query string. Argument order stays as it is, and the comments already warn that swapping comboId and itemNumber addresses a different resource.

A test should build each URL with representative ids and compare the whole string. There should be no %2F anywhere, exactly one slash between segments, trailing slashes where intended, and query parameters in their current order. One case should use an item code containing "?" or "/" to show it is still encoded within its own segment. The other services that build paths the same way probably deserve the same check.